The static flag on AppTools that decides whether dialogs wrap their content width or fill the screen is called `tertiaryFlag`. The name says nothing about its meaning. Readers of every dialog's `onStart` have to guess what it controls. Give it a name that says it marks a large screen, used the same way everywhere.

In WidgetConfigSensorFragment's `onStart`, the dialog window width is set to WRAP_CONTENT when `AppTools.tertiaryFlag` is true and to MATCH_PARENT otherwise. Height is always MATCH_PARENT. The comment next to it already says tablets size to content, so the flag means "large screen" but is named `tertiaryFlag`. The same pattern repeats in many dialog fragments: the SensorSelect, GraphEdit and WidgetConfig variants, NotificationSettingsDialog, ServerListFragment and others. Some of their comments quote the unclear name back verbatim.

I'm renaming the field in AppTools to `largeScreen` rather than wrapping it in a getter or adding a helper for the width choice. A plain rename keeps the change mechanical and leaves behaviour untouched. Every reference has to move in the same change or the build breaks. That includes comments that mention the old name. The code that assigns the flag, probably at startup, also needs a look, since it is in files I'm not touching here. No new test logic is needed. A build that compiles, with dialog widths unchanged on phones and tablets, confirms it.